The help window only works on Windows. Off Windows, its help page address is built with a hard-coded backslash, so the page doesn't load. With an anchor, the "#section" part can be read as part of the file name. Help should open the right page, and jump to its section, on any platform.

HelpPanel builds the browser URL by joining the help directory tabbyHelp, a backslash, and htmlPage, and then appends "#" plus the anchor when one is given. The result is a bare path, not a URL. The backslash is only a separator on Windows, and with nothing marking the string as a file URL, the browser can treat "#anchor" as part of the file name. Callers such as the ProtocolHeader help button, which opens "ValraRiaHelp.html" at "ProtocolHeader", depend on the anchor working.

I plan to build the path with new File(tabbyHelp, htmlPage) and convert it with toURI(). That gives a proper file URL with forward slashes and escaped characters. I then add "#" + anchor after the URI so the fragment stays a fragment. Using File.separator alone would fix the separator but would still not give a URL.

With no anchor, the call becomes toURI().toString(). The same backslash-joining pattern probably exists elsewhere, such as the MINA javadoc location, and should get the same fix. A test should check that the resulting URL starts with "file:", uses forward slashes, and ends with "#anchor" only when an anchor is passed.